In the LinkedIn login activity, the two network calls that run after the token exchange are named getCurrentFragment and onToolbarBack. Neither name matches what the method does, so the sign-in flow is hard to follow. They should get names that say what they request.

Once onTokenResult gets a TRUE result, it calls getCurrentFragment. That method checks for a network connection; with none it shows the no-internet message and finishes. Otherwise it fetches the LinkedIn profile, keeps firstName, lastName and userId, logs the name, and then calls onToolbarBack. That method runs the same network check and then goes on to the email step. Nothing here involves fragments or the toolbar, so both names mislead anyone reading the login chain. I will rename them requestProfile and requestEmail, following the order in which they run.

This is only a rename. The network checks, the callbacks and the call order stay the same. I need to update the call in onTokenResult and the call inside the profile success callback. The other activities that reuse these same two names are getting their own renames at the same time, and each of those needs names that fit what its method does. Before I finish, I will probably search the project for any remaining callers of the old names in this class. A test should confirm that a successful token result still leads to a profile request and then an email request.